The all-persons 3D tree hangs or crashes when the family file contains a loop, for example a person entered as his own father or two people entered as each other's parents. Such data shows up through typing mistakes or merged files. Building the tree then recurses with no end and runs out of stack. The tree should still build and draw for such files: the looping branch should simply end where it would come back to someone already on that line. Ordinary trees should be drawn exactly as they are now. The other tree and ring views need the same treatment.

Several methods in this task walk the family from a person to everyone who names that person as father or mother. They do it by scanning every entry of aMans with GeneralUtils.parentPerson and calling themselves on each match. These are the x-layout routine that returns iX, ParentsFather, ParentsFatherDau and ParentsMotherSon. Nothing in them notices when a walk comes back to a person it has already passed through on the current line. ParentsFather sets aYes to Bougth and recurses with no check at all. ParentsFatherDau, when iSex is 0, skips its aYes test. The layout routine only checks that a child carries the current mark, and the mark is exactly what the walk itself sets. So if someone is his own ancestor, whether directly or through a chain, the recursion never stops.

I could use aYes as a visited set, or add a global visited set, but either would be wrong here. The aYes marks are deliberately set and overwritten by later passes, and they carry meaning for what gets drawn. A person can also be reached legitimately more than once, for instance when a couple shares an ancestor. A global "seen" flag would prune those branches and change the picture of valid trees. What I actually need is narrower: stop only when the next person is already on the path from the root to here. So I'll keep a stack of indexes for the line being walked. I push the current index before the scan over aMans and pop it right after. A candidate is skipped if it is already on the stack. The stack is a static ArrayList<Integer> named aLine, created where aX, aY and aYes are created, so every run starts empty.

Some details need care. The indexes pushed must live in the same space as the loop variable, which is positions in aMans, the same index aYes.get(j) uses. The recursive calls pass i, so the push of iMan matches. For the layout routine I'll double-check that its iMan is the same kind of index at the call sites. The pop must use remove(int index), aLine.size() - 1, and not remove(Object), which with an int argument would be easy to get wrong. indexOf(i) autoboxes and compares by value, which is fine. Because the current person is pushed before the loop, a person listed as his own parent is caught on the first step. In ParentsFatherDau and ParentsMotherSon the push and pop sit inside the existing sex/mark condition, so they stay balanced when that condition fails.

In the layout routine I'm putting the check next to the Bougth test, inside the parentPerson branch. The iCnt++ sits outside that inner test, so a child skipped as a loop is still counted, just as a child skipped for carrying another mark is counted today. That keeps the spacing logic consistent with the existing rule about the first child and later ones.

The same unbounded walks exist in TaskTreeAll (its father-link and x-layout walks), TaskRingAll's ParentsHi and TaskTreeDown's descendant layout. They get the same path stack and the same push, check and pop pattern, so every view behaves alike on looping data. Since the list is static and shared, balanced push and pop matter. If an exception escapes mid-walk, the list is left dirty, but the next run recreates it.

A test should load a file where a person is his own father, and another where A is B's parent and B is A's. Building the 3D tree, and the other views, should then finish, with each person on the loop drawn once along that line. It should also check that a normal tree and a tree with a shared ancestor reached through both parents lay out with the same coordinates as before.